The generated view-binding classes, such as MatchUserBottomView_ViewBinding, PreVideoCallActivity_ViewBinding, PreVideoReceiveActivity_ViewBinding and SelectCountryActivity_ViewBinding, already implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they rely on separate helpers from a local `binding` package. This leaves each binder split across two runtimes. Please make these binders depend only on the ButterKnife runtime for lookup, casting and debounced clicks.

Every field, listener, id and error description must stay as it is now. A missing or wrongly typed view must still fail with a message naming the field or method.

Right now each binder implements butterknife.Unbinder but gets its helpers from the `binding` package. In the MatchUserBottomView binder, ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType resolve views such as mSlideContent, mChatMessagesView and mSendGiftSuccessView. Anonymous ViewClickListener subclasses override doClick(View) and forward to onSendMsgClick, onAddFriendClick, onGoodMessageClick and onSendGiftClick. The other binders follow the same pattern. SelectCountryActivity's binder also uses ViewFinder.castView for mBack, and PreVideoCallActivity's binder uses it for mEditChatMessage.

The classes are plainly written against ButterKnife's contract: Unbinder, the description strings in ButterKnife's format, and the doClick override. So the cleanest fix is to point them at ButterKnife's own internals, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which provide findRequiredView, findRequiredViewAsType, castView and an abstract doClick(View). That lets me keep every call site's arguments as they are and only change the class names. I considered keeping ViewFinder and ViewClickListener as thin wrappers over the ButterKnife classes. That would keep the parallel package alive with no benefit, and the goal is to remove that split. Whether anything else still uses the `binding` package needs a look before deciding if it can go. I am probably not deleting it here.

The behaviour difference I need to think about is click debouncing. DebouncingOnClickListener suppresses further clicks until the next frame after one is delivered, and it does this globally across listeners. I don't yet know whether ViewClickListener debounced at all, or how. I need to check its body. If it did not debounce, a fast second tap on send message or add friend would now be swallowed. For these buttons that is probably desirable, but it is a real change.

The lookup helpers should match closely. Utils.findRequiredView throws IllegalStateException with the passed description when the id is absent. findRequiredViewAsType and castView throw when the cast fails. I should confirm ViewFinder threw equivalent exceptions so nothing upstream relies on a different exception type. The resource ids stay untouched. This file uses numeric literals such as 2131363596 while some others use R.id constants, and I leave both as they are. The anonymous listeners keep their parameter names, v in some files and view in others. That is harmless, because the method signature is still doClick(View).

Beyond this file, every other binder importing from `binding` has to move at the same time, or the project ends up with both styles. That covers the PreVideoCall, PreVideoReceive and SelectCountry binders at least, and I should search for any remaining imports of binding.ViewFinder or binding.ViewClickListener. The build must also have the ButterKnife runtime artifact on the classpath, not only the Unbinder interface. The unbind() methods that detach listeners through the held view references, such as sendGiftView and backView, should need no change, but I will check that they don't reference the old listener type.

A test should pin down four things. First, binding a layout with all ids set populates every field with the right type. Second, a layout missing a required id fails with a message that contains the description, for example "field 'mSlideWrapperView'". Third, a click on each bound view calls exactly the matching target method, and two clicks within the same frame call it only once. Fourth, after unbind() the views no longer have click listeners that reach the target.